The presenter factories wrap each call to MembersInjectors.injectMembers in a cast back to the presenter type, and the class comments describe that cast. This is noise. Each get() should return the injected presenter directly, and the comments should describe only the creation and injection step.

StudyPresenter_Factory.get() builds a new StudyPresenter, hands it with studyPresenterMembersInjector to MembersInjectors.injectMembers, and casts the result to StudyPresenter. The class comment says the result "is then cast back." The cast only helps if injectMembers returns something wider than its argument. The sibling factories (StudyPlanPersenter, StudyRankPersenter, DatabasePresenter, ErrorQuestion and ErrorQuestionList, Exercises, StudyReportPersenter, SignPresenter) are being changed the same way. So I am relying on injectMembers being generic and returning the same type it is given, which makes the cast redundant. That signature is worth a quick look before I drop every cast.

The fix is to return the call's result directly and delete the "cast back" sentence from the class comment. I could keep the casts and only fix the wording, but then the code would still suggest that injectMembers loses the type. Removing the casts keeps each factory consistent with its comment. Behaviour is unchanged: a new instance per get(), and injection after the constructor runs. The compiler checking the return type is the real test. Any existing factory test should still see a fresh, injected presenter on each call.